The home module's multi-add adapter, used for picking apps and counts, is written against short, unclear names. The base adapter class, its overridden hooks, the notify calls and the image-loading calls all use them, and they probably do not resolve against the section-adapter and Coil APIs the project builds with. Nobody can read the file or safely change it. The adapter should use the libraries' public API. Headers, rows, per-row count updates, the refresh at the selection cap and icon loading with a launcher placeholder must all behave exactly as they do now.

Right now the adapter extends a base called u_2, built with a header layout and the item_home_mutl_local layout. In init it calls s2 with the item layout. It overrides q2 for headers, q0 for full row binding and r0 for payload binding, which first calls super.r0. It asks U0(item) for a position, refreshes with z(0, n(), 2) or v(position, 1), and loads icons through b_2.d(context).c(i_2.a_2(context).j(path).b0(view).o(placeholder).f()). The shape is clearly a section quick adapter plus a Coil image request, but I can't read the names. Someone who knows those two libraries would not recognise any of it.

Going by the constructor arguments and the call shapes, I'm mapping u_2 to BaseSectionQuickAdapter and s2 to setNormalLayout. q2 becomes convertHeader, q0 the two-argument convert, and r0 the three-argument convert with payloads. U0 becomes getItemPosition, n becomes itemCount, z becomes notifyItemRangeChanged and v becomes notifyItemChanged. On the image side, b_2.d becomes Coil.imageLoader(...).enqueue. The i_2.a_2 builder chain becomes ImageRequest.Builder with data, target, placeholder and build. I'm keeping each call in place and not rewriting the logic, because the comments describe behaviour that has to survive exactly. The minus button is re-evaluated only when the item position is at most 3. Payload 2 also refreshes the add button, while payload 1 refreshes only the count and minus button. Bulk refresh happens when isToMaxCount is true, or when selectVapps.size is 8 and the action is not a plus.

I could switch the icons to a Coil extension on ImageView, or pull the two identical request blocks into one helper. That would change more than renaming calls, and both branches are worth keeping visible: one loads item_data.appIcon and the other loads iconRemote. So I'm leaving the two enqueue calls side by side and only making them readable.

There are a few edge cases. The payload convert must keep calling super before it checks whether item.data is an EntityVAppInfo, or payload-less binds could behave differently. The bulk refresh has to stay over 0 to itemCount with payload 2, so every visible row re-evaluates its add button once the cap is hit or released. Headers keep the `item.data is VAppAddSection.SectionTitle` guard, so a malformed section just binds nothing. Placeholders stay R.mipmap.ic_launcher on both paths.

Other files have to match. The multi-install activity sets mActionListener directly and uses count, isToMaxCount and an updateSelection entry point instead of the old setters and names. The clone activity reads data.data rather than getData(). The shared ViewModelHome lookup in the multi-install activity also moves to a createViewModelLazy call against whichever activity is found. I still need to check that VAppAddSection exposes data and count as properties and that those activity names exist on the adapter. The other callers of this adapter also need a look to confirm they don't rely on the old method names.

A test should pin down the refresh rules. A normal add or minus calls notifyItemChanged(position, 1). At the cap, or when size is 8 and the action is a minus, it calls notifyItemRangeChanged(0, itemCount, 2). Header items bind through convertHeader and app rows through convert. The minus button's enabled state tracks count > 0 only for positions at or below 3. An app with an empty appIcon loads from iconRemote, and one with a non-empty appIcon loads from that path, both with the launcher placeholder.